When tickets aren't booked natively, the tickets controller sends the user out to an external browser. The ticket page should open inside the app's own activities-and-tickets screen, so its page bridge can hear bookings and the user stays in the app.

Right now TicketsController.open() fires a plain ACTION_VIEW intent for the stored url with FLAG_ACTIVITY_NEW_TASK. Android resolves that to whatever handles the link, usually an external browser. That means the app's ActivitiesAndTickets screen, with its WebView and its page bridge, never receives the page, and bookings made there go unheard. I want open() to aim directly at ActivitiesAndTickets. I'll use the Intent constructor that takes an action, data, context and class, so the url still travels as the intent's data. I keep the new-task flag, because the context here is probably the application context rather than an activity. This is more dependable than an intent filter plus resolution, because it can't be claimed by another app. The class comment also has to say the page now opens in the app.

ActivitiesAndTickets already reads its page from the intent data, so the url is still passed that way. I also need to confirm that the activity is declared in the manifest. The test should call setUrl and open() on the injected controller. It should then check that the next started activity's component is ActivitiesAndTickets, and build that activity from the captured intent so the WebView loads the url.